For Chinese, the element page's Wikipedia link always opens the zh-tw (Traditional) variant, including for users in mainland China, who expect Simplified text. Mainland China users should land on the zh-cn variant, while every other Chinese locale keeps zh-tw. Separately, the banner ad on this screen should actually load.

In the "zh" branch of the language switch, the URL path is hard-coded to zh-tw, and the comment says the plain "zh" code always selects that variant. So the locale's region is ignored, and a zh_CN user gets Traditional characters. I plan to choose the variant from `locale.country`: "CN" maps to zh-cn and everything else maps to zh-tw. That covers TW, HK, SG, and locales with no region, which keep today's behaviour. I'm assuming `locale` in this scope is the same one whose language picked the "zh" branch, but I should check that. I'll also update the comment. I'm adding no other regional variants on purpose. The path still ends in the lowercased `goglName`.

In the ad setup, the banner call `adView.a(...)` is not `AdView`'s `loadAd` method for loading an ad, so I'll switch it to `loadAd` with the same `AdRequests.build()` argument. For tests, I want the built URI checked for zh_CN, zh_TW, and bare zh.